Color lookups in the device content list still go through an old UI helper. Other adapters and views have already moved their resource-color resolution to the shared common utilities. The editable and read-only fields in this list should resolve their text colors the same way: gray_33 for editable rows and gray_99 for read-only rows. This keeps the codebase on one color helper and lets the old path be retired.

In DevicesContentAdapter, the convert logic sets the text color of the two EditTexts, itemContent1Et and itemContent2Et, from itemContent.isEdit(). Editable rows get gray_33_color and read-only rows get gray_99_color, and both fields are enabled or disabled to match. Each of the four color calls goes through UiHelper.getColor. Elsewhere the project is consolidating on app.common.CommonUtils.getColor. SearchView, TalveZaAdapter4 and the new CustomerDateAdapter already resolve colors through CommonUtils, and UiHelper now appears to be used for text helpers such as getTrimmedText. I want this adapter on the same color path.

The change is small. I'll switch the four calls to CommonUtils.getColor with the same resource ids, so the colors, the enable and disable logic, and the text watchers all stay as they are. I'll use the fully qualified app.common.CommonUtils rather than edit the imports. That way the edit stays confined to these calls, and the file isn't tied to whichever import changes land alongside. The UiHelper import may become unused and probably needs a look. A check should confirm that editable rows still render in gray_33 and read-only rows in gray_99 for both fields.